On the dealer screen, if loading the opening hours fails (a generic error or no network), the favourite button in the header flips its checked state, even though the user never touched it. It should flip back only when a favourite store or delete has failed. Opening-hours failures should still show the error snackbar but leave the favourite state alone.

Right now the opening-hours observer, on Status.ERROR, calls displayData(true) on the collapsible widget and then hands the resource to dealerErrorHandler.handleResponse. That dispatcher calls back into this fragment's handleGenericError or handleNoNetwork. Both of them unconditionally call binding.header.buttonFavorites.toggle(). The toggle is there to undo the optimistic check the user made before a favourite store or delete failed. The dispatcher is probably shared by the favourite calls and the opening-hours call, so it can't tell the callbacks which request failed. As a result, an opening-hours error flips a button the user never pressed.

The smallest fix that keeps the shared dispatcher is a private boolean on the fragment. I set it just before the opening-hours handleResponse call, clear it right after, and have both callbacks skip the toggle while it's set. The snackbar still shows either way. This relies on handleResponse calling the callbacks synchronously, which I still need to confirm in ErrorDispatcher. If handleResponse throws, the flag stays true, so that is worth a look too. The alternative is a separate ErrorDispatcher or ErrorHandler for opening hours, which is cleaner but more wiring. Tests should check that an opening-hours generic or no-network error leaves buttonFavorites unchanged but shows the snackbar, and that a failed favourite store or delete still toggles it back.